The pack award screen calls accessors that no longer match the code it depends on. It reaches the award manager and its own injection through the game control on the application companion, reads the award's text and image through old getter names, and gets its context through a short, unclear method. Other screens are moving to the application-level component. The fragment should build again and look up awards the same way those screens do.

Today the fragment has two ways into the application. It gets the IPackAwardManager through XSectionApplication.Companion.getGameControl(), and it injects itself through that same game control in its constructor. Other view models and fragments are moving to the static XSectionApplication.getAppComponent(), so I'll route both the manager lookup and the inject(this) call through that. Keeping the companion game control path would leave this screen on a second route that the rest of the app is leaving behind. The PackAward accessors also need to change. getDescriptionLines becomes getDescription, which is still joined with TextUtils.join using a blank-line separator. getImageName becomes getPicture, and that name is still resolved through getIdentifier as a drawable. I should check that getDescription still returns a list, or something else that join accepts.

The two calls to this.m() become getContext(). The null checks stay the same: if the context or its resources are null, the code takes the fallback branch. If the package context is null, a null package name is passed, and getIdentifier then gives 0 when the drawable is missing. The join behaviour is unchanged, so an empty list still gives an empty description. A test should check three things. First, the manager comes from the app component and getPackAward is called with the navigator's id. Second, a description of ["A","B"] is bound as "A\n\nB". Third, an unknown picture name resolves to 0 and does not throw. The other screens still need a look to make sure they all use getAppComponent consistently.